ChannelMixerResource still reads its version number and enabled flag through ByteConverter2 at its old location under the bundled graphics imaging pixels package. That helper now lives under the c.a.pd imaging buffers package, so this file should point there too. It must keep compiling and decoding the resource exactly as before.

Right now getVersionNumber calls ByteConverter2.toInt16(getData(), 0) through the fully qualified name under bundled.graphics.imaging.internal.pixels. isEnabled reads a second Int16 at offset 2, boxes it with Short.valueOf and passes it to HexParser.toBoolean. The converter has moved to c.a.pd.internal.imaging.internal.buffers, and sibling resources like LayerIdResource and LayerListResource are being repointed the same way. The old path probably won't resolve any more.

I'll keep the fully qualified style the file already uses rather than add an import, so it matches the neighbouring resources. Only the package prefix changes: the method name, the offsets 0 and 2, and the HexParser.toBoolean wrapper all stay the same. Any other references in this class to the old package still need a look. A test should feed known bytes and check that the version and the enabled flag decode as they did before, including the byte order at offset 2.